Permission-result handling in the keyboard settings screen checks the request code against a bare literal 144. The wallpaper screen does the same. These checks should refer to one shared definition, so the code that sends a request and the handlers that receive it cannot drift apart.

Right now `KeyboardSetActivity.onRequestPermissionsResult` calls super and then checks `requestCode == 144` before it looks at the SDK level and `grantResults`. `PhoneSetWallpaperActivity` switches on the same literal. Nothing ties either number to the place where the permission request is made. If someone changes the request code in one spot, the result is silently ignored, and the enable or wallpaper flow never goes on. I want a single constant, `PermissionHelper.REQUEST_CODE` in `utils`. I'll import it here and compare against it. The code keeps working only if that constant's value matches whatever code the requesting call actually passes, so I need to check where the request is issued and, probably, point it at the same constant too.

I'm not changing the branching after that check. Above `S_V2` it still tests `grantResults[0]`, and the layout-visibility logic stays as it is. The wallpaper activity gets the matching replacement in its switch case. Its comment still says "request code 144", so that wording may need a look. A test should confirm that a result delivered with the shared code reaches the grant handling, and that an unrelated code is ignored.